Several Glowite Delight things look or act wrong in game. The creative tab and the items in it show raw translation keys instead of readable names. Glowite tools (pickaxe, axe, sword, shovel, hoe) and all four armor pieces cannot be mended in an anvil with glowite, so players cannot keep their gear going. Worn glowite armor points at layer textures that are not packaged, so it renders as missing texture. Players need readable names, glowite (and not a glowstick) as the repair material, and armor that draws properly.

The client test class already checks two things. The bomb entity is drawn with a ThrownItemRenderer. Each glowite armor piece, asked through IClientItemExtensions.getArmorTexture for the HUMANOID layer, returns "textures/entities/_layer_2.png" for the leggings and "textures/entities/_layer_1.png" for the other three. That second test only compares path strings. It never checks that a file sits at that location, which is how armor with no texture behind it got through.

These look like three separate gaps with one shared cause: data the code refers to is missing from resources. For names, the tab GLOWITE_DELIGHT in CatsapplefiverrGlowiteDelightModTabs uses the key "item_group.catsapplefiverr__glowite_delight.glowite_delight". Since that key shows up raw, the language file probably lacks it and likely some item description ids too. For repair, the tool and armor materials probably point at a repair tag that is empty or missing glowite. I need to look at where the materials are defined and what tag they use. For armor, the renderer path is fixed, so the pngs just need to be at assets/<namespace>/textures/entities/_layer_1.png and _layer_2.png.

I keep the texture paths exactly as they are and add files at them, rather than renaming the paths to something tidier. The leading underscore is an odd name, but changing it means touching the client extension and any other place that builds the path. Adding the images fixes the bug with the least change. Renaming can happen later. For repair, I fix the data (the repair tag or material's ingredient) instead of overriding isValidRepairItem on each item class. The material route covers all nine pieces in one place, and it is what vanilla's anvil logic reads anyway.

One edge case is the glowstick. It is a glowing item too, and a loose tag or wrong ingredient could let it repair glowite gear. The repair test has to check that it fails, not only that glowite works. For names, I check every stack the tab actually shows, not a list I write by hand. New items then get caught automatically. The check is that Component.translatable(descriptionId).getString() differs from the raw id, because that is what an untranslated key falls back to.

Beyond the test file, the work is in resources: lang entries for the tab title and every item in it, the repair tag or material ingredient so it holds glowite, and the two layer textures. The test class needs imports for CreativeModeTab, Component, and assertTrue, assertFalse, assertNotEquals and assertNotNull.

The tests should lock in three things. The tab's display name must not equal its key, and each displayed item must resolve to a real name. All nine tools and armor pieces must accept glowite as a repair item and reject a glowstick, with the item id in the failure message. The existing armor-layer test should also check, through the class loader, that the resource exists under assets/<namespace>/<path>. I rename that test to say both layers exist, so a later path change without its file fails right away.